On the 20-20 teen patti table (teen20), tapping a past round in the last-results strip should open a result header that shows "Winner", the winning player's name with its total, and each of Player A and Player B with their totals. Today that detail is incomplete: it lacks these lines or shows "null" where a value is missing. Players need it to check how a round was settled.

The result header for teen20 rounds does not yet render the result lines that job 25 asks for. After the round closes, the last-result view tagged with the round's mid appears. Tapping it should show a "Winner" label, then the winner's name, a newline and "Total ...", then one line each starting "Player A : " and "Player B : ". I need to build these lines from the round's result data. Where a player's total or the winner is missing, the text must not fall back to a literal "null".

Other files carry the rendering work. Here I add a test that follows the existing pattern. It opens "Our Casino" → Teenpatti → teen20, takes the last fake round, advances `now` by 25 seconds so the round settles, and clicks its last-result entry. It then waits until the texts contain the winner block, both player lines, and nothing containing "null". Matching on prefixes keeps the test independent of the exact card totals.